ImageLoadTask no longer compiles: its base class, SpanSizeLookup, now requires members that this media loader does not provide. The loader only needs to keep delivering decoded bitmaps to its callback. The build should pass again and the loading behaviour should stay the same.

Today ImageLoadTask extends SpanSizeLookup and only handles the loading result. When the result is a success, it hands the Bitmap to the primary MediaTaskCallback through onSuccess. The shared base probably now declares parseValue, createFilter, getMode, reset and getSpanSize as abstract. I should confirm that against the base class. DownloadMediaTask and GridSpanLookup need the same treatment. GridSpanLookup also lacks setRequest and newOperation, which suggests ImageLoadTask already covers those two.

I could give these members default bodies in the base class instead. However, that would quietly hand every subclass behaviour it never asked for, including a meaningless span size or filter. So I'll override each member here and throw UnsupportedOperationException. Any caller that treats an image loader as a span lookup or value parser then fails loudly. createFilter returns IntentFilter, so I need the android.content import. A test should check that the callback still receives the bitmap on success, and that each new override throws UnsupportedOperationException.